In the label renderer, several parameter and local variable names do not match what they hold. A `TimelinePoint` is called `xOffset`, a `TimelineState` is called `yOffset`, and a generic item is called `clip`. The names should describe their values, and the overridden methods should use consistent names, so the code is easier to read. Behaviour must not change.

The label renderer overrides `getTop`, `rowHeight` and `getVerticalOffset` from `LabelRendererBase`, and these overrides use misleading parameter names. In `getTop`, the `TimelinePoint` is called `xOffset` and the `TimelineState` is called `yOffset`, which suggests plain numeric offsets. `rowHeight` and `getVerticalOffset` name their object `clip`, though this renderer deals with labels, and name the double `viewScale`. None of the bodies read their parameters: `getTop` and `getVerticalOffset` return zero, and `rowHeight` returns `getContext().getRowHeight()`. In the drawing code, a local `Font` is named `textFontStyle`, which is easy to mix up with the `TextStyle` next to it.

I am renaming these to `item`, `time`, `point`, `state` and `textFont`. That matches `getTop`'s own `item` parameter, and `time` is my reading of that double. I should confirm it against the base class's declarations. Java parameter names are not part of the method signature, so the overrides still bind and no caller has to change. No test should change, because the method bodies stay the same; it is enough that the existing tests still compile and pass.